The interface for a single network ad's events is named AdCallback2 in the unnamed package, even though it is the only callback type the ad core uses. The "2" suggests a second or newer variant that does not exist, which confuses anyone reading adapters, loaders, the layer or the handler. Rename it to plain AdCallback everywhere, with no change in behaviour.

Today AdLoader imports unnamed.AdCallback2 and uses it in six places. The showCallback field has that type, and so does the callback parameter of createLoader. The local cb in show() has it too, and so does the anonymous events object, whose private show() helper returns showCallback unless the loader is destroyed. The same type runs through BaseAdAdapter's four callback fields and its constructor, BaseAdLoader, AdStateHolder, AdLayer.callback, XYAdHandler's bridge and the Kotlin tests. The suffix carries no meaning, and the interface's own doc comment just calls it the events of one network ad.

I could keep AdCallback2 as a deprecated alias that extends AdCallback. That would leave two names for one thing, though, and any call site still typed AdCallback2 would keep matching the parameters of the renamed API. So I rename the interface file itself and update every reference in the same change. That includes files beyond the ones I've listed, so a project-wide search for AdCallback2 is needed before I'm done. Nothing about dispatch changes: the destroyed check in the events helper and the "ad not ready" error in show() stay as they are. The existing PangleAdaptersTest and FallbackAdLoaderTest only need their anonymous objects retyped. If they still compile and record the same event sequences, that confirms the rename is purely mechanical.